The route alarm bottom sheet talks to its Material widgets (weekday toggle buttons, bottom sheet behaviour, date picker, time picker) through short, unclear method names rather than the library's documented calls. It also still checks save results against the older resource state type and an instance-style weekday-clear modifier. This makes the screen hard to read and probably keeps it from building against the current library and data types. The sheet should use the library's public calls and the current result and modifier types. Behaviour must not change: the picker presets, the save-then-close flow and the weekday toggles.

Right now RouteAlarmBottomSheet wires each weekday button with a call named a(checkedChangeListener). It configures the BottomSheetBehavior through R0(false), M0(false) and Y0(true). It builds the date picker via Builder.d() followed by i, k, j and a, and it reads the selection with S(). The time picker goes through n, m, o, k, l and j, registers its listener with N, and reads the hour and minute through P() and Q(). None of these names say what they do, and I can't rely on them matching anything the Material library exposes. Each one has to be mapped to the real call from its argument and position, and I want that mapping to be exact.

Most of the mapping follows from the arguments. The date picker takes the interval end millis, an empty title and a theme style, then builds. So the chain becomes datePicker(), setSelection, setTitleText, setTheme and build, with addOnPositiveButtonClickListener and the selection property. The time picker takes a TimeFormat, a theme, a title of one space, and an hour and minute read from Calendar fields. So it becomes setTimeFormat, setTheme, setTitleText, setHour, setMinute and build, with hour and minute read back in onTimeSelected. The weekday listener becomes addOnCheckedChangeListener. For the behaviour, ConnectionDetailsAlarmSheet makes the same three calls in the same order. The same arguments there map to setSkipCollapsed(false), setDraggable(false) and setUpdateImportantForAccessibilityOnSiblings(true), and I'll use that here so both sheets behave alike.

The second part is the result type. The observer on resultLive compares result.state with Resource.State.SUCCESS and ERROR. Elsewhere save results are moving to Resource2 with Resource2.ResourceState: the push abo save in ResultChannelFactory now returns a Flow of Resource2, and LocationViewModel2 and RmvRouteOptionsDialog compare against Resource2.ResourceState. So the sheet should compare against Resource2.ResourceState too. I still need to check that the route alarm view model's resultLive really carries Resource2 values, and that Resource2 exposes a state property under that name. Otherwise the comparison won't type-check.

WeekdayClearModifier is referenced as WeekdayClearModifier.instance. I'll pass it directly, which assumes it is or becomes an object. Its declaration needs a look and probably has to change with this. I'm not following the RepeatOffUpdate.INSTANCE companion pattern used for the connection sheet, because a plain object is simpler when the modifier has no state.

The edge cases need to stay as they are. The time picker must only preset hour and minute when intervalEndLive has a value; otherwise the picker keeps its own default. onTimeSelected changes only hour and minute and keeps the date, and pushAboState becomes null when no push abo is loaded. The date selection is still cast to Long? and ignored if null. Weekday buttons keep their tag as the index in weekdayButtons, so numbering stays 0 to 6. In the result observer, loading states do nothing. Both success and error end the loading dialog, but only success hides the sheet inside postAfterLayout, so after an error the user can save again. The switch listener still applies WeekdaysModifier when checked and the clear modifier otherwise.

A test should check several things. Opening the date picker preselects the interval end and changes only the date. The time picker presets the stored hour and minute and applies them on confirm. A success result closes the sheet and dismisses the dialog, while an error dismisses the dialog but leaves the sheet open. Turning the repeat switch off clears all weekdays. The behaviour should also be checked: the sheet is not draggable and does not skip the collapsed state.